Our view models extend `BaseViewModel`, which is only a typealias for androidx's `ViewModel`. The indirection hides what these classes actually are and adds an alias layer nobody needs. Every view model, including `ResetPasswordViewModel`, should extend androidx `ViewModel` directly, and the alias should go away.

Right now `ResetPasswordViewModel` imports `unnamed.BaseViewModel` and extends it. The typealias file defines `BaseViewModel` and `ViewModelBase` as plain aliases for `ViewModel`. Its comment claims a copy lives elsewhere, which confuses readers. Since this is a pure alias, swapping the supertype for `androidx.lifecycle.ViewModel` changes no behaviour. `viewModelScope`, which the class already imports and uses, is an extension on `ViewModel`, so it keeps working.

I am removing the aliases outright instead of keeping one as a deprecated shim. Keeping it would let new code drift back to the indirect name. That means every subclass across the project needs its import and supertype updated in the same pass, or the build breaks. Any remaining `ViewModelBase` users probably need the same fix, and I should search for them. The KDoc comments that still say "BaseViewModel" will read a little stale afterwards. The compiler is the real test here: a clean build plus the existing view model tests passing unchanged shows the refactor is behaviour-neutral.